The coroutine lambda classes around ChatActivity rely on project-local wrappers and a one-off base class instead of the standard Kotlin runtime types. ClearChatLambda should use the standard failure check and share the common base class with its sibling coroutine classes. This keeps the coroutine code consistent and easier to read.

At present ClearChatLambda extends SuspendLambdaBase and calls ResultChecks.throwOnFailure on the incoming result in invokeSuspend. It then refreshes the title, and clears the web view's messages only while pendingSend is set. Its siblings are moving to LambdaBase2 and kotlin.ResultKt.throwOnFailure. Those include ProcessAttachmentsLambda, CaptchaStatusCoroutine, WebViewErrorContinuation, ClearCacheContinuation and HideLoadingCoroutine. Leaving this class on the old pair makes it the odd one out. I switch the superclass to LambdaBase2, import kotlin.ResultKt, and swap the call.

The behaviour should not change. A failed result is still rethrown before the activity is touched, and the title and pendingSend logic stay as they are. I still need to check that LambdaBase2 takes the same constructor arguments and the same create, invoke and invokeSuspend shape as SuspendLambdaBase. I also need to check whether other classes still use SuspendLambdaBase or ResultChecks before they could go. A test should pin two things. A failure result passed to invokeSuspend must throw without any UI call. A success result must refresh the title, and must clear the messages only when pendingSend is set.